On the registration accept step, tapping the network activation button navigates to the network screen, but the whole task is removed right after, so that screen closes too and the user ends up nowhere. The network flow should stay open. Also, when the network option is visible, the "new" button should look secondary rather than competing as the primary action.

In the network button's click handler, StepRegistrationAcceptFragment calls navigateSafe with actionToActivationNetwork and then finishAndRemoveTask. The comment there assumes that navigating first is enough, but removing the task probably tears down every activity in it, including the network screen that was just started. Calling finish on the activity alone should drop only the registration activity and leave the new destination alive. I will change the comment to state this, so nobody puts the task removal back. This assumes the network destination runs in the same task, which is why task removal hurts it. That still needs a look in the navigation graph.

For the styling, the render code already switches registrationAcceptActionNetworkView between VISIBLE and GONE based on state.isEnabledInternet. I'll use the same flag to give registrationAcceptActionNewView either bg_secondary_button with color_primary text or bg_primary_button with white text. Both branches must set both properties, because the flag can change while the view is bound. A test should check that the network screen stays open after the button is pressed, and that the style of the "new" button follows the flag both ways.